In `selectReason`, the code that changes how `reasonInput` looks casts values to types they already have: `getResources()` to `Resources`, and `getColorStateList(...)` to `ColorStateList`. These casts add noise and draw redundant-cast warnings. The method should read cleanly and behave exactly as it does now.

Right now `selectReason` gets the resources from the base context and casts the result to `Resources`. It then looks up a color state list by a numeric id and casts that to `ColorStateList`. The id is 2131165219 for any position other than 5 and 2131165217 for position 5. Both methods already return those types, so neither cast changes anything at compile time or at run time. I am dropping the casts and leaving everything else as it is: the branch on `position`, both numeric ids, `setTextColor` and `setCursorVisible`.

Another spot in the project has the same kind of pointless cast, `(int)screenWidth` inside `createScaledBitmap`, so I am cleaning these up together. The numeric resource ids are hard to read, but swapping them for named references is a separate job, and I am not touching them here. There is no behavior change, so a test only needs to check that `reasonInput` still gets the grey, no-cursor look for positions other than 5 and the editable look with a visible cursor for position 5. Beyond that, it is enough that the code compiles.